A sorted TableMap.Sorter misbehaves when its structure changes. If the user has reordered the columns, the sort arrow lands on the wrong header. Adding a column to the underlying model does not reach the JTable. Calling setModel on a sorter with fewer rows can leave a downstream Filter holding stale indexes. Sorting should keep working across column moves, new columns and model swaps.

The header-click path in addMouseListenerToHeaderInTable loops over view indices, but it looks up the TableColumn with columnModel.getColumn(table.convertColumnIndexToModel(i)), which takes a view index. Once a column has been moved, the arrow label goes on the wrong column. For the plain TableColumnModel case I pass i directly. In tableChanged, a HEADER_ROW event with changedCount == 1 currently falls into the single-row INSERT/DELETE handling, so I exclude HEADER_ROW there. In the fallback I rebuild the indexes and forward the event before sorting, so listeners see the new structure. Filter gets the same treatment: on a header row it re-runs doFilter and fires a structure change.

setModel is trickier. super.setModel probably fires a structure event before reallocateIndexes runs. Listeners such as a Filter would then read the old indexes, which can be longer than the new model's row count. So I wait for any EDT notification to finish first, then install identity maps sized to the new model before delegating. The test should cover four things: the header text after a column move and sort, the column count after addColumn, the sort order kept after that, and a Filter over a swapped model with both its rows and its structure updates.